The dashboard code needs to navigate from a fragment using navigation directions, and to show a location pair's label the way the dashboard lists it. Today there is no shared helper for either. Navigating must not crash when the fragment has no navigation controller, for example when it is detached or outside a NavHost.

UiUtils already holds formatPairLabel, which turns a pair of VirtualLocation values, a Context and the "automatic" string into the label the dashboard lists. The new dashboard code, though, asks for a "location label". Rather than copying the formatting, I am adding getLocationLabel, which calls formatPairLabel directly, so both names always give the same text.

For navigation, some of the dashboard's new actions produce NavDirections; SubscriptionExpiredAction is one of them. I am adding goTo(fragment, directions), which gets the controller through Utils.findNavController and calls navigate only when it is non-null. That matches the null-safe calls the new Kotlin code makes with findNavController(...)?.navigate. It also keeps a detached fragment from throwing, which a direct findNavController on the fragment would do. Both helpers are static on UiUtils so the Kotlin and Java callers can reach them. A test should check two things. First, goTo with a fragment that has no controller is a no-op, and with a controller it navigates with the directions' action id and arguments. Second, getLocationLabel returns exactly what formatPairLabel returns.